The XML token reader that the document parsers share offers several differently named calls for the same step of moving into a named child element. Callers should use one consistent call so the reader's surface stays small and uniform. Shape text-body visibility read from the embedded drawing part must still come out the same.

Here the code opens the `/drs/e2oDoc.xml` part of the embedded package and creates a parser for it. It then walks down the chain e2oholder, graphic, graphicData, wsp through `enterElement` on `getNumbering()`. After that it hands the parser to `ShapeParser.parse` and copies the text body's `isVisible` into the options. The same descend-into-child operation also appears elsewhere under other names, such as `nextIs`, `nextChild` and `isElement`. The reader's API is being unified on `containsChild`, so this caller has to move with it, or it stops compiling once the old name goes.

I am keeping the same four names in the same order and leaving everything after them alone. The result of each call is still ignored, as it is today. So if a level is missing, parsing simply carries on from wherever the reader stands. Whether `containsChild` advances the reader the same way `enterElement` did still needs a look in the reader. A test should load a package whose e2oDoc holds a wsp with both a hidden and a visible text body. It should check that `opt.setVisible` receives the matching value.